Several of the Robolectric test classes each carry their own copy of the same helpers: waiting on the main looper until a condition holds, reading a TextView's text from a screen, and picking an options-menu item by its title. The copies have drifted. They differ in timeout, in whether they assert visibility or enabledness, and in how they fail. A timeout says only "timed out", so a failing run doesn't say what it was waiting for. The store tests should use the same shared steps as the rest of the suite, and a stalled wait should name what never arrived.

StoresTest keeps three private helpers of its own. Its `await(BooleanSupplier)` loops for up to 10000 ms, idling the main looper and sleeping 10 ms each round, and calls `fail("timed out")` when time runs out. `text(Activity, int)` casts the found view to TextView and returns its text. `menu(Activity, int)` builds a RoboMenu, runs `onCreateOptionsMenu` and `onPrepareOptionsMenu`, finds the item whose title matches, asserts it is visible, selects it, and fails if there is none. RecipesTest has near-twins under other names and rules. Its `waitFor` uses a 20 ms sleep, and its `menu` returns whether the item is enabled and selects it only then. ListTest has its own `idleUntil` and `label`. The shared `Devices` class already has `await(String what, BooleanSupplier)`, so the store tests should use that rather than another copy.

The cost of the duplication shows up when a test fails. "timed out" doesn't say whether the store search, the row count or something else stalled. `Devices.await` reports "timed out waiting for " plus a description, so each call site needs a short phrase. The saved-store helper waits on "the store search". `rows` waits on `count + " rows"`, so the message carries the expected number. The shared loop allows 15000 ms instead of 10000, which gives slow machines a little more slack. It keeps the idle-then-sleep-10 ms shape these tests relied on.

For the menu I am moving to the shared `Devices.menu`. The old StoresTest helper baked the visibility check into itself. The RecipesTest helper cared about enabledness instead. A single helper can't assert both without breaking one caller. It is cleaner for the helper to find and select the item and hand it back, so each test asserts what it cares about. The call sites here become `assertTrue(menu(view, R.string.menu_add_store).isVisible())` and the same for delete. One difference to note: the visibility check now runs after the item is selected rather than before. For add-store and delete-store that should be harmless, since selection doesn't hide the item. Still, I should look at `Devices.menu` to confirm it selects regardless of state and throws when no title matches.

The text helper has a Java wrinkle. StoresTest keeps its private `text(View row, int id)` for reading list rows. A method named `text` declared in the class shadows any statically imported `text`, so a static import of `Devices.text` would not resolve for the Activity overload. I will therefore call `Devices.text(view, ...)` qualified for the three store-view assertions and leave the row overload local. `await` and `menu` have no local namesakes left, so static imports work for them. The private `idle()` stays, since `rows` still calls it directly.

After this the imports for `fail`, `MenuItem`, `BooleanSupplier` and `RoboMenu` are unused and should go. RecipesTest and ListTest need the same treatment: their `waitFor`, `idleUntil`, `text`/`label` and `menu` copies become the shared ones, each wait gets a description, and `label` becomes `text`. `Devices` itself picks up the menu and text helpers and an overload of `await` that advances the looper clock by a step. The store tests don't need that overload, but it must keep the two-argument form's behaviour unchanged.

To pin this down, the existing store tests should pass unchanged in substance. Finding a store and saving it still shows the address lines and the add-store toast. Deleting still finishes the screen and empties the saved list. `rows` still returns the expected strings once the adapter reaches the count. It would also be worth checking once that an unmet condition fails with a message naming the described thing.